The DAO methods that load a whole table, such as getDindanpingjiaAll, build their result list in a local called "questions", with each row in a local called "question". None of these tables hold questions. They hold order reviews, delivery tasks, notices, promotions, pickup tasks and user settings, so anyone reading or changing these loaders is misled about what the data is. The locals should use neutral names that describe table rows. This is purely a readability cleanup: queries, column reads, logging and return values must behave exactly as they do now.

In getDindanpingjiaAll I run "select * from dindanpingjia" and walk the cursor. For each row I build a Dindanpingjia and fill id and kuaidi_id as ints, and dengji, neiron, shudu, taidu, fuwu, create_time, is_deleted and modify_time as strings, all by column name. Each object goes into a list. After the loop I log every entry under the "main" tag, close the cursor and return the list. The list is named questions and each element question, which has nothing to do with order reviews. The same naming appears in PaijianrenwuDao, TonzhiDao, YouhuihuodongDao, QujianrenwuDao and YonhushezhiDao.

I'm going with the generic names rows and row in every loader rather than domain-specific ones like reviews or tasks. That keeps the DAOs uniform, so they read alike and can be compared side by side, and it avoids picking English translations for the pinyin table names. In the DAOs whose log loop also used question as its loop variable, I rename that too. In the Dindanpingjia and Paijianrenwu loops the loop variables are d and paijianrenwu, and I leave them alone. Every change is local to one method, so callers see the same List<Dindanpingjia> and the same ordering, and no signature changes.

I leave behaviour alone on purpose. The column strings stay as they are, including odd ones like "tiem", "tupian" feeding setDizi, and "time" feeding setDatetime. Log messages stay the same, and the cursor is still closed only after the logging loop. Other files in the project may use the same pattern and probably need the same rename; I should grep for "questions" to check.

There is no logic to pin down, so the useful check is that the code compiles. Beyond that, a test that seeds one dindanpingjia row and checks that getDindanpingjiaAll returns one entry with matching fields would confirm the rename changed nothing.